The cache services (AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader) sometimes answer CANCELLED even though the work was done: the file was written, or the map was read. Receivers then treat finished work as lost. Each service should report only what actually happened: SAVED, LOADED, FILE_NOT_FOUND or ERROR.

Each service keeps a volatile destroyed flag that its onDestroy sets. In AudioCacheSaver the flag is checked only after map.write has returned, so a write that completed is reported as CANCELLED. AudioCacheUpdater does the same after its write. AudioCacheLoader reads the whole map and then, if the flag is set, drops it instead of calling AudioCacheService.putCache. The flag can flip while onHandleIntent is still running, so the result depends on timing rather than on what happened to the file. A cancel check placed before the I/O could not stop work that is already underway, so the honest fix is to drop the flag and CANCELLED, and always report the real outcome.

With the flag gone, the onDestroy overrides in AudioCacheSaver and AudioCacheUpdater have nothing left to do except stopForeground(true). Probably the foreground state ends anyway when the service is destroyed, but that still needs a look. Receivers that handle CANCELLED, and the class comments, need updating. A test should check that a successful write broadcasts SAVED with the filename, and that a successful read registers the map and broadcasts LOADED.